The reconfiguration prompt in the applet checks the confirm dialog's result against a bare 0 and needs a comment to explain that 0 means Yes. The check should read clearly as "the user chose Yes", so it stays obvious and correct without that comment.

Right now promptForReconfiguration checks that the action is actionable, then shows a JOptionPane.showConfirmDialog with YES_NO_OPTION, using the reconfiguration message lines as the content and getTitle() as the title. It compares the result to the literal 0, and a comment above explains that 0 is Yes. The behaviour is right, but the magic number relies on the reader knowing Swing's return codes. That is the whole reason the comment has to exist.

I'll compare against JOptionPane.YES_OPTION, since that is the constant the API defines for this result. It equals 0, so behaviour does not change. Closing the dialog still returns -1 (CLOSED_OPTION) and No returns NO_OPTION, and neither matches, so both are still treated as No. I'll shorten the comment so it only covers the close case, which is still not obvious. No other code depends on this. A test, if any, should confirm that only a Yes answer triggers the reconfiguration path and that closing the dialog does not.